The edit-profile screen fragment calls framework and library methods through short, unclear names: n(), o(), g(args), an overridden d(Bundle), Glide.b(...).a(...), ContextCompat.a/c, and LocalBroadcastManager.a. These names do not match the public APIs of the Android support library, Glide or LocalBroadcastManager, so the class cannot be built against them and is hard to read or maintain. The fragment should use the real, documented API names and keep its behaviour exactly as it is today. That covers profile loading, photo display, the save button state, broadcasts, toasts and back navigation.

Today the fragment does the right things under the wrong names. newInstance builds an empty Bundle and passes it to g(args). A d(Bundle) override calls super and then getPresenter().loadProfile(). Every place that needs a Context calls n(), and the two back-navigation paths call o().onBackPressed(). The image code chains Glide.b(n()).a(...).a(drawable).b(drawable).b().transform(...).into(userIv). Colours come from ContextCompat.c and drawables from ContextCompat.a. The update notification goes out through LocalBroadcastManager.getInstance(n()).a(i). None of these single-letter members exist on Fragment or on the library classes as their public API defines them, so the class does not compile against them.

I work out each name from its argument types and how it is used. g takes the Bundle right after construction, so it is setArguments. n() feeds content resolvers, toasts, adapters and getFilesDir, so it is getContext(). o() gets onBackPressed, so it is getActivity(). The ContextCompat call that feeds setTextColor is getColor, and the one that returns the circular person image is getDrawable. In the Glide chain, b(context) is with and a(uri or url) is load. The first drawable call is placeholder, the second drawable call is error, and the bare b() before transform is dontAnimate. ProfileFragment's showUser reads in that same order once its names are restored, which confirms the mapping. The broadcast call on LocalBroadcastManager is sendBroadcast.

The lifecycle override d(Bundle) needs more care, because several Fragment callbacks take a Bundle. loadProfile ends up pushing data into views: showUser fills nameEt, and showItems sets an adapter on selectMedicalSchoolActv. So the hook has to run after the view exists. onActivityCreated fits that, and it keeps the same single-Bundle signature. The sibling fragments follow the same pattern, with z/A becoming onResume/onPause and f becoming setUserVisibleHint. I am changing names only: no extra null checks, no reordering and no new logic. That way a reviewer can confirm the fragment behaves the same. Whether getContext() or getActivity() can be null in the delayed Handler runnable or after detach is worth a separate look. It is not part of this rename.

I could keep the odd names and add aliasing methods in MvpFragmentBase, but that hides the real lifecycle from anyone reading the class. It would also not fix the library calls. Using the documented names directly is simpler and matches what the other fragments are getting. Those sibling changes matter here too. HomeFragment moves to the single-type-parameter MvpFragmentBase<HomePresenter>, which this class already uses, so its declaration stays as it is.

I need to keep the Glide requests in showPhoto and showUser identical to each other. The comment in showPhoto says they share the same chain so a picked photo draws circular like the stored one. Both keep the same placeholder and error drawable, dontAnimate, and CircleTransform. The comments in goHome and showProgress also still hold: white and enabled in one, grey_30 and disabled in the other.

A test should check four things. newInstance sets a non-null arguments Bundle. loadProfile runs once the activity is created. showProgress disables saveTv and goHome re-enables it with the matching colours. The profile-updated path sends a local broadcast with action "user-updated-intent" and the boolean extra "user-updated" set to true. Above all, the module has to compile against the support library and Glide with no unresolved symbols.